On the screen for adding or editing a watch contact, the permission switches (SOS, call, monitor) have no effect on what gets saved. The contact is always stored with its old or default type. A contact can also be saved with no permission at all, and clearing the short number field does not clear the stored short number. Saved contacts should match what the user set, and saving with no permission should be refused with a clear message.

Both requests in this activity, the add and the edit, send "cardtype" from the `cardtype` field. The switches change `flag` instead, so the server never sees what the user toggled. The fix is to build the parameter from `flag` in both places. From how the switches are meant to combine, SOS and call probably map straight to 1 and 2 and monitor to 3, and monitor together with SOS or call pushes `flag` above 3. Sending `flag - 3` in that case gives the SOS or call type. That mapping is an inference and still needs checking against the switch handlers. I am not writing the switch state back into `cardtype`, because it is easier to derive the value where it is sent than to keep two fields in step. In the save path that validates input, I also reject `flag == 0` with the toast "亲，您还未选择权限！" before anything is sent.

The short number is only copied from the field when it is not blank. That means a cleared field silently keeps the old value, so I set it unconditionally. A test should pin down four things. Turning on the SOS switch stores cardtype 1. Turning the only switch off blocks the save with that toast. Choosing monitor then stores cardtype 3. Editing keeps the same card id.